The hand-written Moshi adapters, starting with HostedShowJsonAdapter, import Moshi's JsonAdapter under the alias yt7. Every superclass declaration and every field type then reads as yt7<...>, which is hard to follow when reviewing or debugging serialization code. The adapters should refer to JsonAdapter by its real name, consistently across all the adapter classes in the codebase. Serialization behaviour must stay exactly as it is; the goal is readability and less friction for anyone maintaining these classes.

In HostedShowJsonAdapter, JsonAdapter is imported as yt7. The class extends yt7<HostedShow>, and the per-field adapters are typed with it: the shared stringAdapter, coverArtAdapter, onboardingStateAdapter, booleanAdapter and wrappedEligibleResponseAdapter. The alias tells a reader nothing. The compiler treats it the same as the real type, so the only cost is that nobody can tell at a glance that these fields are Moshi adapters.

I'll change the import to plain com.squareup.moshi.JsonAdapter and replace each yt7 with JsonAdapter. That covers the superclass and every field type. The moshi.adapter(...) calls, their type arguments, the "showUri"/"cover"/etc. names and the comments about option ordering and the shared string adapter all stay as they are, so runtime behaviour cannot change. The other aliases (nw7, ra9, xv7, zne) are just as unclear. I'm keeping this pass narrow to JsonAdapter so the change stays mechanical and easy to review; those can follow separately.

The same alias appears in many sibling adapters: User, the comment request adapters, Info, LinkResponse, Points, Series, CommentsEnabledParameters and probably others. Each needs the same edit, or the codebase ends up half-converted. The one thing to verify in each file is that nothing else is already imported or declared as JsonAdapter, which would clash once the alias is gone. No new behaviour needs testing. A successful compile plus the existing round-trip serialization tests, if present, confirm that nothing shifted.